The form-fields screen in the library is declared internal, so code in another module cannot extend or reuse it. An integrating app, which already works with the library's form model types such as FormField, needs to subclass this fragment and plug in its own behaviour. The fragment should be visible outside the library and stay open for extension. It should keep working the same way: showing fields, filling the country and sex drop-downs, attaching a picked file to the right row, and sending the updated list to the presenter.

FormFieldsFragmentMain is declared internal open. It can be subclassed only inside its own module, and the open modifier is of no use to anyone else. I think the outside module probably wants to subclass it, since it now pulls FormField from the library's form model package. The direct fix is to make the class public and keep it open. I am not moving the logic into a new shared type. The fragment already implements FormFieldsContract.View and RecyclerActionListener, and a subclass can simply override what it needs. Making it public also exposes its signatures, so the types it refers to publicly, such as the contract, the binding and FormField, must be visible to the other module. I still need to check that.

In the same pass, the fragment has to match the current shape of FormFieldsAdapter. Today it calls setter and getter methods: setActionListener, getItemList, setItemList, setCountryList and setSexList. I am changing these to plain property access: actionListener, itemList, countryList and sexList. I expect the adapter to expose these as Kotlin properties, but I should confirm that in the adapter itself. The behaviour stays the same. showFields assigns the list. onUpdateData passes itemList to presenter.formFieldsUpdated. The file-picker result still reads itemList at currentPosition, sets its file and calls notifyItemChanged.

The edge case in the file result is unchanged. The row updates only when currentPosition is not -1, and the position is then reset, so a later result not started by getFile updates nothing. A test should check that, after a file is picked, the row at currentPosition carries the file and onUpdateData hands that same list to the presenter. It should also check that showFields and the drop-down preload calls reach the adapter. A compile check from the consuming module should confirm that it can subclass the fragment.